Exporting schema DDL loses a table's stored definition when one of its column defaults calls a function with no arguments, such as DEFAULT (uuid()). The stored DDL is treated as if it were an empty placeholder and is not exported as written. Such DDL should be exported exactly as stored. Separately, once the recovery progress dialog has shown an error, its Close button should simply close it. It should not ask whether to cancel a run that has already stopped.

The check in NavigatorPanel that decides whether a stored CREATE TABLE is an empty shell strips all whitespace. It then requires three things: "CREATETABLE" appears (case-insensitive), "()" appears anywhere, and "ENGINE=" appears. The "anywhere" part is the cause. A real table whose column reads DEFAULT (uuid()) or uses now() contains "()" in the compacted text, so the check calls it empty. I plan to keep the existing tests and add one condition: the first '(' in the compacted string must be the start of that "()". In an empty shell, the column list opens straight onto ")". In a real table, the first parenthesis opens a populated column list, and any later "()" belongs to a function call. I prefer this to a pattern that parses the table name and then looks for a list, because it fits the existing compact-string style. A name that contains a parenthesis inside backticks would still confuse it, but that seems unlikely enough to accept.

For the test, I store DDL for sakila.store with a uuid() default through ProjectDatabase.updateTableMetadata and commit. I then rebuild the schema DDL and assert that the exact stored text appears. For the dialog, a test opens RecoveryProgressDialog, calls showError, clicks the button labelled by GuiMessages "common.close", and waits up to 5000 ms for the dialog to stop showing. I still need to check whether the dialog's close path currently asks to cancel after an error.